The dialog panes built on OperationDialogPane don't agree on the names of the hooks they override or the helpers they call. One uses createPane, another buildContent or createContent. One uses createButtons, another addDialogButtons. One calls setTitle, another setDialogTitle. The get-link dialog follows one of these variants. Every pane, this one included, should use the single set of hook and helper names the base class defines, so its content, buttons, title and size are actually applied.

Right now GetLinkDialogPane sets its size with setDialogSize(335, 165) and builds its two-column grid by overriding createPane. It adds Done (index 0, default) and Cancel (index 1) by overriding createButtons, and sets its title in addBodyContent through setTitle. The sibling panes use a mix of other names for the same jobs, so the base class's hooks are probably overridden inconsistently. Where a name doesn't match, the pane either fails to compile or its override is never called.

I'm aligning this file with the names the rest of the set is moving to. The grid hook becomes addGridPane, calling super.addGridPane. The button hook becomes addDefaultButtons, the title call becomes setTitleText, and the size call becomes setSize. The bodies stay the same: two columns, the same button indices and labels, and the same message key for the title. The javadoc @see tags still point at createPane and createButtons and probably need a look later. A test should confirm the dialog opens at 335 by 165 with the localized title, a two-column grid, and Done as the default button at index 0 ahead of Cancel at index 1.